When a date in an inbox message is tapped, the calendar action sheet opens and shows the date as its title, but it offers nothing to do with the event. Users should be able to act on that date from the sheet. The first choice should be "Create Event", which hands the message off to the device calendar as a new event with the message text as its title.

Today CalendarSheetFragment inflates its binding, hides the privacy button, wires Cancel to dismiss, and gives rvEventOptions a LinearLayoutManager. It never sets an adapter, so the list stays empty and the sheet is a dead end. The existing test, aDateInAMessageOffersItsEventForTheCalendar, only checks that the sheet opens with "2026-12-20 18:00" in lblCalendarActionSheetTitle. I plan to fill the list from a fixed list of IEventOption implementations: EventCreate, EventViewOnCalendar and EventCopy, in that order. Each row uses ListItemEventOptionBinding and takes its label and start icon from the option. A click calls onAction with the fragment and the event. If onAction returns a Throwable, I record it through Crashlytics and do not crash. An inline adapter is enough for a fixed set of three. Keeping each option behind one interface means each one builds its own intent from the sheet arguments.

The test becomes aDateInAMessageAddsItsEventToTheCalendar. Creating an event probably needs calendar access, so the test grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow before it clicks. It then pins down three things. The first row's text is "Create Event". Clicking it starts an activity whose action is Intent.ACTION_INSERT. That intent's CalendarContract.Events.TITLE extra is the full message body. The test needs imports for Manifest and CalendarContract. The option classes and the row layout still need a look to confirm they produce that label and that title.